The Messages method that turns a game result code into text ("B+6.5", "W+Res", "Jigo", "No result") is called getKeyName. That name says nothing about results, so callers and doc comments that point readers to it are misleading. It should carry a name that says it formats a game result.

Messages declares an abstract getKeyName(int id). DefaultMessages implements it with a switch over result codes: 0 is "Jigo", the codes from 16384 up are special ends, and the rest are half points, positive when black won. The method only ever receives game results, from the panel status line, the playback chat line, both list renderers, and the test. The name and the parameter "id" both suggest a generic lookup, and doc comments in the game channel description and in PacketSink send readers to "Messages.getKeyName" for the meaning of the result.

I will rename the method to formatResult(int result) in the abstract class and in DefaultMessages. Keeping the old name as a deprecated alias would leave the confusing name around, and the callers are few. Then I update every call site. Any other subclass of Messages still needs a look, because it will stop compiling until it is renamed too. The "see Messages..." references in the comments have to follow the new name. Behaviour does not change, so the existing test only needs the new name, and it should keep checking B+6.5, W+3, Jigo, W+Res, B+Time and No result.